Several names in GameConfig don't match what they hold or do. The shared audio player is reached through a method called "extra config". The help text shown in the menu is stored as a "developer name". The screen setters are named for small and large screens. Anyone reading or testing the code gets misled. The names should say what the things are, and the behaviour must not change.

GameConfig keeps one lazily created AudioPlayer in a static field named extraConfig and hands it out through getExtraConfig(). Every caller uses it purely for sound. GameCanvas stops it on exit, stops it on pause only if it is looping, and restarts "/bg.mid" looping on resume. LogoScreen and SportsScreen enable or disable it and play jingles with it. Likewise, SportsScreen lays out the paged help box from getDeveloperName(). setSmallScreen and setLargeScreen actually set fixed width and height. I'm renaming these to getAudio, helpText and setScreenWidth/setScreenHeight rather than wrapping them in aliases. Keeping both names would preserve the confusion. This is a pure rename, so the bodies stay as they are.

The tests reach the player's private fields reflectively: "player", "enabled", "loopCount" and "currentFile". That happens in this menu test, StartTest, MoreGamesTest and GameHost.playing. All of those must now look up the field through getAudio(), or they fail at compile time. The field names inside AudioPlayer are unchanged, so the assertions keep checking the same thing. Callers of the old screen setters probably need updating too. The existing sound-off and music-stopped assertions are enough to pin down that behaviour is unchanged.